The forums view model still builds its per-course forums stream with the static `Transformations.switchMap` helper. It should use the Kotlin extension form from the lifecycle library, matching the rest of the codebase as lifecycle and related dependencies are upgraded, with forum loading behaving exactly as before.

Right now `getForumsResponse` comes from `Transformations.switchMap(courseIdLiveData)`. Each time a new course id is posted, it calls `repository.getForums(courseId).asLiveData()` and drops the previous source. The static `Transformations` helper is the Java-style API. I'm moving to the `androidx.lifecycle.switchMap` extension on `LiveData`, which is the idiomatic form. That way this file keeps compiling and stays consistent as the lifecycle dependency moves forward.

Swapping the import and calling `courseIdLiveData.switchMap { ... }` keeps the same semantics: the old repository stream is cancelled when a new id arrives, and nothing emits until an id is set. The declared type `LiveData<GetForumsResponse>` should still infer cleanly. The other forums view model and the GraphQL query call sites have already had the same kind of migration, and any other `Transformations` users probably need it too. A test should check that setting a second course id stops emissions from the first stream.